On a device that has Wi-Fi but no mobile radio, losing the Wi-Fi connection should show the usual "network disconnected" toast. Today the connectivity receiver fails on such devices because the system reports no mobile network at all. Wi-Fi-only tablets are common targets, so this case must be handled, and a test should cover it.

The receiver reads the Wi-Fi state by calling getState() straight on connManager.getNetworkInfo(TYPE_WIFI). When Wi-Fi is not connected and there is no Ethernet type, it reads the mobile state the same way. On a Wi-Fi-only device, getNetworkInfo(TYPE_MOBILE) returns null, so that call throws before the disconnect toast can appear. In the receiver I treat a missing NetworkInfo as having a null state. Because the checks compare State.CONNECTED == wifi and State.CONNECTED == gprs, a null state is simply "not connected" and the code falls through to the disconnect branch. I guard Wi-Fi the same way, since it could be missing too.

In this test, the helper toastAfterChange currently takes a primitive boolean for mobile, so it can't express "no mobile network". I'm widening it to a Boolean. When mobile is null, the helper registers null NetworkInfo for TYPE_MOBILE in the shadow ConnectivityManager instead of building a network. The existing calls still compile through autoboxing. The new assertion pins down the intended behaviour: with Wi-Fi off and mobile absent, the toast is R.string.net_disconnect rather than a crash or no toast.